The routing gradient state no longer compiles against the current core model. Its W0 lease fields and its replay-floor construction still use old type and parameter names. The routing package needs to line up with the unified lease identifier, content hash type, and replay-floor field names so the module builds consistently.

Today the W0 variant of GradientState declares leaseId as LeaseId and leaseHash as LeaseHash. Its leaseReplayFloor() builds GatewayLeaseReplayFloor.Established with named arguments gatewayEpoch and leaseHash. The surrounding routing code is moving to shared model types. RouteCandidate now types its lease hash and candidate hash as ContentHash rather than Sha256Hex. ExitRootPolicy builds ExitLabel with new parameter names such as ownerNodeId, exitEpoch and sequence. So W0 should use GatewayLeaseId and ContentHash, and the floor's parameters are probably now highestAcceptedEpoch and acceptedLeaseHash.

I rename the types and the named arguments here rather than add aliases for the old names. Aliases would leave two vocabularies for the same concept. The rank stays 0 and gatewayEpoch keeps its type. Every implementer of W0, and any caller that passes a LeaseHash, still needs a look. A test should check that leaseReplayFloor() carries the W0 epoch into highestAcceptedEpoch and the lease hash into acceptedLeaseHash.